ProfileEditVO, the value object sent when an agent edits their profile, refers to its serialization annotation and its null-check helper only through short, unclear names (b_2 from y4 and i_2.f from n7). That makes the class hard to read and hard to maintain, and it ties the class to aliases that other vos and request classes are also dropping. The class should use the real Gson SerializedName annotation and Kotlin's Intrinsics null checks directly. The JSON keys, the fifteen fields and the constructor contract must stay exactly the same.

Today ProfileEditVO is an immutable holder with fifteen final fields. Each field carries a b_2 annotation whose value is the JSON key, from agentId through townshipId. The constructor runs i_2.f on each of the seven String parameters before assigning any field: name, phoneNo, shopName, pinCode, email, profileImage and address. The int, double and long fields are primitives and are never checked. Judging by the names passed and how the class is used, b_2 behaves like Gson's SerializedName and i_2.f behaves like a Kotlin parameter null check. Neither name says that, which is the readability problem.

The fix is to import com.google.gson.annotations.SerializedName and kotlin.jvm.internal.Intrinsics. Each b_2 becomes SerializedName with the same key string, and each i_2.f becomes Intrinsics.checkNotNullParameter with the same argument and parameter name. I am keeping the existing contract: the same fields, the same keys, and checks on the same parameters in the same order. I am not rewriting the class in some other form, such as dropping the checks or making fields nullable. The Javadoc already promises that the seven strings are checked at construction, and other classes in this sweep, such as NearByMerchantVO and RegisterRequest, follow the same one-for-one pattern.

The edge case that matters is Gson deserialization. Gson normally bypasses constructors when it builds objects, so the null checks probably only guard direct construction, as before. The field key strings also have to match exactly, or the request body changes silently.

Beyond this file, the sweep has to reach every class still importing the n7 and y4 aliases, and I still need to check whether anything else references them. A test should serialize a ProfileEditVO and assert the fifteen JSON keys and values. It should also confirm that passing null for any of the seven String parameters throws, naming that parameter, while the primitive parameters accept any value.